The test helpers for driving a simulated camera and for polling on a condition are split and duplicated. Activity tests get both the camera connection and the polling wait from the picture-camera support helper, while other tests (the virtual remote test, the update-check test) get a polling wait from the linked-camera helper instead. So there are two ways to wait and two ways to connect, depending on which test you open. I want one shared way to connect a simulated camera to the service and one shared polling wait that every test uses. That way tests read alike, and a fix to either one applies everywhere.

Right now the activity tests (WirelessPicRxActivityTest, UserUpComputerPage2ActivityTest, PictureTransferTest) call PicCameraSupport.connect(service, new CameraResponder(...)) in setUp and statically import PicCameraSupport.waitFor for polling. VirtualRemoteTest and UpdateCheckTest import a waitFor from LinkedCamera instead. There are two polling helpers with the same name in different classes. LinkedCamera already exists and is the natural home for the camera hookup, since its name says what it is.

My plan is to pull the condition-polling wait into its own small class, Poll, with a static until method. Its signature should match the old waitFor, since callers pass a boolean-returning lambda and some declare InterruptedException. Camera connection moves to LinkedCamera.connect. I'm not putting the polling helper in LinkedCamera, because UpdateCheckTest has nothing to do with a camera and only wants to poll. A separate Poll keeps that test from depending on camera plumbing. The dialog and Robolectric helpers (confirm, dialogText, chooseItem, later) stay in PicCameraSupport, because they are activity-specific and the tests keep importing them from there.

Every caller needs to switch: the static imports change to Poll.until, setUp calls LinkedCamera.connect, and each waitFor call becomes until with the same condition. Some conditions have side effects and rely on repeated evaluation. Examples are the performClick retries that get past the 300 ms tap debounce, and the nextStarted capture in UpdateCheckTest. So until has to keep re-running the supplier exactly as the old waitFor did, returning on the first true result and failing after its timeout. The old waitFor methods in PicCameraSupport and LinkedCamera should then be removed so no second path survives. Files not listed here probably also import them and still need a check.

No new tests are strictly needed. The existing suites are the check: they should pass unchanged with the new imports. The debounce retries, the watcher-timeout path in endByWatcher, and the frame sequences in VirtualRemoteTest are where a difference in polling behaviour would show up first.